The Realm entity classes, ReadingWordDao among them, implement proxy interfaces under short, opaque names such as bp. These do not line up with the per-class interface names Realm's annotation processor produces. The entities should build against the generated proxy interfaces and stay readable.

ReadingWordDao extends RealmObject and implements Parcelable, Serializable and an interface imported as io.realm.bp. That name says nothing about which entity it belongs to, and it is unclear how it relates to the proxy interface Realm generates for this class. Realm names the generated interface after the fully qualified model class, so for this entity it is probably com_evtaria_cjdzbreading_dao_entity_ReadingWordDaoRealmProxyInterface. Pointing the import and the implements clause at that name ties the class to the real generated contract, including its realmGet$/realmSet$ accessors. I could keep a hand-written bp, but that would drift from the generated code on every schema change.

The same rename is needed in the sibling entities: WordSpellsDao, ReadingGroupDao, ReadingSentenceDao, OfflineDao, ChaptersDao and CourseInfoDao. CourseInfoDao also has a comment that mentions bj, which should be reworded. Nothing else in this class needs to change. The thing to check is that the project compiles with the annotation processor enabled, that each entity resolves its interface, and that a managed ReadingWordDao still reads and writes its fields through the proxy.